The Robolectric UI tests for publishing (video, tape, link, share and the action sheet) press buttons and list cells by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled, off screen or covered by something else. So these tests can pass while the screen is unusable. I want the tests to press controls the way a finger does, so that a control a user cannot reach makes the test fail.

Every interaction in PublishVideoTest now goes through performClick(): the first cell of the chooser's TableView, the "录制" record button (pressed once to start and once after the 3100 ms sleep to stop), btn_action on the edit screen, and cells in classify_list and tab_list. The same happens in TapeTest, LinkTest, ShareTest and ActionSheetTest, which reuse PublishVideoTest.cell and withText. performClick() never goes through touch dispatch. It skips the window, the parents' onInterceptTouchEvent, hit testing, and any check that the view is laid out, visible and enabled. The tests therefore prove only that a listener exists, not that a user can press it.

The fix I want is one shared helper in AppRun, next to start, next and settle, that takes a view and presses it like a user. It should find the view's position on screen and send a down and an up event through the root view, so the event reaches whatever is actually under that point. Each test then swaps x.performClick() for that call and keeps its arguments unchanged. A JUnit-side assertion of isShown() or isEnabled() before performClick() would be easier, but it would still miss overlap and parents that swallow the touch. It would also need repeating at every call site. Real dispatch tests what I care about, and one helper keeps that behaviour the same everywhere.

Some cases need care. The cells come from TableView rows, so the tap has to land inside the cell's own bounds and not the row container's. The confirm button in ActionSheetTest.confirmDeletion sits in a dialog, so the helper has to dispatch through that view's own root and not assume the activity's decor view. The record TextView has its text read right after the tap ("完成"), so the tap must deliver the click synchronously, or settle enough for the listener to run before the assertion. In ActionSheetTest's sheet lookup, the btn_action is found by climbing from an item to a parent row that is not on the screen. A real tap cannot reach it without scrolling first, so I leave performClick() there with a comment marking it as a follow-up. I also add an AppRun.settle() after it, probably to match whatever looper work the helper does after a tap, so AppRun.next still finds the started activity.

Other call sites change the same way. TapeTest has btn_publish, btn_delete (pressed twice to show the two-tap delete) and the classify cell. LinkTest has btn_preview and btn_publish. ShareTest has btn_share, its private tap over sheet cells and the "发送" button. ActionSheetTest has btn_alter, btn_delete and btn_action. ImgTxtTest.coverFromCamera and the hold() helper press views too. They still need a look to decide whether they should use the new helper or already simulate touches.

The existing assertions should stay as they are: toast texts like "分类不能为空！", "标题不能为空！", the sensitive-word message and "请录制最短3秒的音频", plus the next started activity. They check that tapping through real dispatch still produces the same outcomes as performClick() did. If some test starts failing, the screen has a real reachability problem, and that is the purpose of the change.

For the helper itself, a test should show that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a view that is gone, disabled, has no size or is fully covered by a sibling does not fire the listener and fails clearly. Otherwise a wrong coordinate or a swallowed event would silently look like a missing feature.